The force-update dialog loads its logo image through Glide using a hardcoded numeric resource ID. That number can point to a different drawable, or to nothing, whenever resources are regenerated, so the dialog may show the wrong image or fail. The dialog should reliably show the update logo.

In BaseForceUpdateDialog, when getActivity() is not null, the code builds a Glide bitmap request whose source is the raw integer 2131232397. It then applies options and loads the result into a SimpleTarget<Bitmap>. A literal resource ID like this is only valid for one particular build of the R class. After resources are added or reordered, the number can resolve to some other drawable or to none, and nothing flags this at compile time. The fix is to reference the drawable symbolically through R.drawable.ic_update_logo and import com.renmeto.videochat.R.

I still need to confirm that ic_update_logo exists in the drawable resources and is the intended logo. It probably has to be added along with this change if it is missing. The Glide call chain, the options and the target callback stay as they are. A test should check that the dialog's logo view receives the bitmap decoded from R.drawable.ic_update_logo.